On the input material quantity screen, a farmer can type just a decimal point into the area field and press save. That input is not a number. The screen should refuse it the same way it refuses any other bad area: show the usual area validation message on the area field and stay on the screen. It must not crash or move on with a bad value. Farmers often tap the decimal key by mistake, so this case needs a regression test that holds the expected behaviour in place.

The area field on `InputMaterialQuantityActivity` takes free text, and a lone "." is a likely thing to type. If the save path turns that text straight into a number, a "." would throw instead of failing validation. I still need to check how the save handler parses the area and whether it already checks the text before converting it. Only this test file changes, so what I am adding is a test that pins the behaviour down. It does not fix anything itself. If it fails, the save handler is the next place to look.

The test has to reach the area check with everything else valid, so that only the area can be at fault. I reuse the setup from the neighbouring tests. I create one plot for a logged-in farmer through `TestServer`, fetch it back as a `PayloadJsonPlot`, and start the activity with a single product and that plot in the extras. I then wait with `awaitMain` until `FarmManagementViewModel` has its static activity info, because the unit picker probably depends on it. I choose "Kg" by feeding a result to the activity that `etInputUnit` starts, and I enter a quantity of 5. After that, setting the area to "." and clicking `tvInputMaterialEnable` means the area is the only thing that can fail.

There are two checks. First, `tilArea.error` must equal the `R.string.validate_area` text, which is the same message a user gets for any other bad area. Second, no further activity is started, which shows the screen did not go on and save. A crash would fail the test outright, so I don't need a separate check for it. Other odd inputs, such as "5." or ".5", are valid numbers and belong to other tests. This one is about text that has no digits at all.